When an alarm from a camera with cloud storage is opened through the alarm dialog, the way the home list's alarm strip opens it, nothing checks that the recorded clip actually shows and plays through to its end. I want that path covered so a regression there gets caught.

The test class covers cloud alarm playback from the CloudPlayActivity screen. It also covers a camera without cloud storage, where an alarm shows only its picture. The home screen path is different: the alarm strip opens a PlayCloudAlarmDlg over an activity and calls showAlarm with an alarm item. Nothing exercises that dialog, so a break in its video surface or its playback would pass unnoticed. I add one test that reuses the existing helpers, cameraWithAnAlarm with cloud enabled on a new serial, and then open and list.

I build the dialog the way the strip probably does: owner activity set, showAlarm called with the first list item. The test waits for the list to hold exactly one alarm before opening it. It then asserts three things: the dialog is showing, glSurfaceView is VISIBLE, and replayButton's tag eventually reads "finished". The tag is how the dialog signals that the clip ended. I still need to check that the dialog really sets it. I give that wait a longer timeout than the list wait because the clip has to play out.